The data-binding implementation classes map several views to binding slots using hard-coded numeric resource IDs. Their ordinary neighbours already use R.id references. Those literal values can silently stop matching the real IDs whenever resources change. Every slot mapping should refer to its view through R.id, so the bindings keep resolving the correct views.

In ItemCommentBindingImpl, the static block fills sViewsWithIds. Slots 1 to 3 are keyed by raw integers such as 2131230840. Slot 4 already uses com.torlalio.me.R.id.contentText. The raw values are only correct for one particular R generation. Any added, removed or renamed resource can shift them, and mapBindings would then drop a view or assign the wrong one to a slot. I'm replacing them with R.id.avatarImage, R.id.title and R.id.tvName at the same slot numbers. Those slot numbers are what the constructor's casts probably depend on. Keeping the table and changing only the keys is the smallest fix that matches the existing contentText entry.

The same pattern appears in ItemFootMarkBindingImpl, ItemDynamicBindingImpl, ActivityDynamicDetailBindingImpl and several other binding classes, so they need the same treatment. The slot order must stay identical in each, and each R.id name has to match an id in the corresponding layout. A test should inflate each layout and check that every bound field is non-null and of the expected view type.